The gradient card-background lambda in ColorStopSpec still relies on the Kotlin standard library. It implements kotlin.jvm.functions.Function1, builds its color stops with kotlin.Pair, and returns Unit.INSTANCE. The rest of the module is being moved off the Kotlin runtime onto the project's own equivalents, so this class keeps a dependency on kotlin.* that we want gone. The wanted outcome is that ColorStopSpec compiles without any kotlin.* imports and draws exactly as it does now. That means the same four fill stops, the same two border stops, the same half-dp stroke and the same 6 dp corner radius.

ColorStopSpec is a single-method callback. Its invoke takes a draw scope and casts it to nq3. It builds a four-stop fill gradient at 0.0, 0.52, 0.59 and 0.7 that ends at the bottom-right of the drawing area, and paints it with nq3.T. It then builds a two-stop border gradient and draws a rounded outline with nq3.X. That outline uses a stroke of scope.v0(0.5F) and a radius of scope.v0(6.0F) packed into both halves of a long. The Kotlin types appear in only three places: the implemented interface Function1, the Pair elements handed to lc0.l, and the Unit.INSTANCE return value.

Other classes in the same migration swap Function1 for Transform or UnaryFunction, Pair for Pair2, and Unit for UnitValue. In this file the matching in-project types are probably jv4 for the callback interface, eg9 for the pair, and m2d.a for the unit singleton. Those short names are unclear, so I still need to confirm three things. First, that jv4 declares invoke(Object) with the same shape. Second, that eg9 has a two-argument (Object, Object) constructor whose first and second slots lc0.l reads as offset and color. Third, that m2d.a is the same instance callers compare against.

I would rather substitute these types directly than wrap or adapt Kotlin's Pair. The signature of lc0.l has to match whatever pair type that helper now expects. If lc0.l already takes eg9[], passing Pair[] would no longer compile, so the array element type has to change in both places: fillStops and borderStops. Every other argument stays exactly as it is. That covers yd2 color wrapping, the 8 and 14 mask values, the 126 and 214 flags, the end-point packing and the s3c construction, so the rendered output should be unchanged.

Things to watch are autoboxing of the float offsets into eg9, which is fine if the constructor takes Object, and any caller that checks the return value against Unit. A test should invoke the callback on a recording draw scope. It should assert that the fill brush carries the four offsets and colors in order, that the border brush carries the two stops, and that the stroke width and corner radius come from v0(0.5) and v0(6.0). It should also assert that the returned value is the project's unit singleton.